The Facebook listener interface declares parameter names that no longer describe the values callers pass. Image URL and email have given way to gender and locale. The fbid and name order is unclear, and the invite list is not limited to friends already using the app. Implementers need accurate parameter documentation so they do not misread arguments.

SNSFacebookListener declares setUserProfile with three and four String parameters named imageUrl, name, fbid and optionally email. It declares setFbPlayerInfo as (name, fbid), and showFaceBookInviteFriendsList takes friends_using_app and obj. Java matches these methods only on parameter types, so the names are the only thing telling an implementer what each String holds. Because every argument is a String, a name that doesn't match the data gives wrong values without any compile error. I rename the parameters to what is probably being sent now. The three-argument profile becomes name, gender, locale. The four-argument one becomes fbid, name, gender, locale. Player info becomes fbid, name. The friend list and trailing object become friends and userObj.

I am not changing types or arity, so existing implementations and call sites keep compiling. That also means the compiler won't flag a mismatch. I still need to check each implementer and each caller to confirm they read and pass arguments in the new documented order, especially the swapped fbid and name in setFbPlayerInfo. A test should check that an implementation receives fbid, name, gender and locale in the declared positions.